Deep-link routing for the VPN-result and send-message actions is too loose. A URI whose path is only a trailing fragment of "/action/vpn_result" or "/action/sendmsg", such as "/sendmsg" or even an empty path, gets routed to those handlers. Only exact paths should be dispatched.

In this branch of UrlUtils, the check calls endsWith on the literal and passes uri.getPath() as the argument. That asks whether "/action/vpn_result" ends with the URI's path, which is backwards. Any suffix of the literal matches, including "/vpn_result", "result", or an empty path. So a URI that was never meant for these actions can broadcast com.workapp.action.vpn.result or start the sendmsg flow. Flipping the call to uri.getPath().endsWith(...) would still accept paths with extra prefixes, and it would throw when getPath() returns null. Calling equals on the literal gives an exact match and returns false for null.

The earlier branches in this chain probably use the same pattern and are worth a look, but I'm limiting this change to these two. Tests should pin down that the exact paths still route, and that "/sendmsg", "/vpn_result", "" and a null path no longer match.